The application class exposes several loose static members (a context field, a getter for it, session and user-info holders, cache path fields), and callers reach into them inconsistently. We want every caller, including the storage path constants for head images and patches, to go through the single application instance, so the old static context can be retired.

Right now `headsDir` and `patchDir` are static finals built from external storage, the package name from `ZaishenghuoApplication.appContext`, and fixed segments, each ending in a separator. Because they are computed during class initialisation, the doc comment warns that touching this class before the context is set fails the whole class load. Once `appContext` goes away in favour of `ZaishenghuoApplication.instance`, this class would no longer compile, so the package-name lookup has to move to the instance. I keep the comment and update the name it mentions, since the ordering constraint now applies to the instance being set.

I keep both as public static final fields with the same names and values rather than turning them into methods. `FileUtils.saveBitmap` will read `StoragePaths.headsDir` directly and join a file name with no separator, so the trailing separator must stay. `DeviceUtils`, `CustomToast` and the activities move to the instance in the same pass. I still need to check where the instance is assigned, probably early in the application's `onCreate`. A test should pin that both paths contain the package name and end with a separator.